The restart lambda `PassActionDispatcher` calls the wrong composables for some keys. Cases 8, 7 and 5 call label helpers instead of the real composables. The separate restart classes for the header row and the total row are being folded into this shared dispatcher. Recomposition after restart should redraw the same UI that the original call produced.

`PassActionDispatcher` is a `Function2` that switches on a key and re-invokes a composable with the captured arguments and `s.L(1)` as the changed flag. Right now case 8 calls `ArchiveScreenKt.archiveLabel`, case 7 calls `ParkingRentComposablesKt.parkingLabel`, and case 5 calls `CallScreensKt.callLabel`. When a restart scope fires for those keys, these are probably not the composables that registered the scope. I am retiring `HeaderRowRestart` in CallScreensKt and `TotalRowRestart` in ParkingRentComposablesKt. Those sites now register `new PassActionDispatcher(..., 5)` and `new PassActionDispatcher(..., 7)`. So the dispatcher has to route 5 to `HeaderRow` and 7 to `showTotalRow`, the functions that own those scopes. Case 8 likewise should target `ArchiveMessage`.

One shared dispatcher keeps each restart on a single code path and avoids a class per composable. The cost is that the key passed at each registration site must match the case exactly. I still need to check that the argument order, the label/host pair against the title or total and the modifier, fits each target's signature. I also need to check that nothing else still imports the deleted classes. A test should trigger recomposition of the header row, the total row and the archive message, and confirm each one redraws itself rather than a label.